The wallpaper editor's main activity still calls library APIs through short, unclear names: the pager base class `o`, `getSupportActionBar().s(true)`, and the helper `k.a.a.a.a.c(..., ",")` that builds the category id list. Readers cannot tell what these do, and they break as soon as the library versions change. The activity should use the real, readable library APIs and behave exactly as it does now.

Today `WallpaperImgEditMainActivity` imports `androidx.fragment.app.o` and has `WallpaperTabAdapter` extend it. It calls `s(true)` on the support action bar to show the up arrow. Inside `loadCategories`, when the network is available and an update is flagged, it joins `settings.getStickerMakerWallCatIds()` with a comma using `k.a.a.a.a.c`. I read these as `FragmentPagerAdapter`, `setDisplayHomeAsUpEnabled`, and `StringUtils.join` from commons-lang3. Sibling activities are getting the same fix: `WallMediaSliderActivity` moves to `FragmentPagerAdapter`, and the sticker pack screens replace `k.a.a.a.a.b` with `StringUtils.isNotEmpty`. Using the library's real names is better than adding local wrappers, because it keeps these activities consistent with one another.

I write `StringUtils` fully qualified, as the other files do, and don't add an import. Behaviour has to stay the same. `wallCatIds` stays an empty string when `settings` is null. `join` returns null if the id list itself is null, so I still need to check what `getStickerMakerWallCatIds` returns and whether the old helper handled null the same way. The adapter's constructor probably calls a super constructor with a behaviour flag, and that signature needs a look. A test should confirm that the joined id string and the tab setup come out unchanged.